The recent transactions on the home tab fall out of step with the rest of home. They load when the section first appears, and again on one silent-refresh action, but not on the other ways home loads, such as a pull. Balances and cards can update while the list stays stale. The list should reload every time home loads: the first load, a pull, and each return to the tab.

Today RecentTransactions sends TxnListRefresh once, from a LaunchedEffect keyed on the transaction store. Separately, HomeRuntimeAction kind 1 sends RefreshSilently to home, SilentRefresh to the cards, and TxnListRefresh to the transactions. Any other path that reloads home leaves the list alone. The root issue is that the transaction reload is tied to particular triggers rather than to home actually loading. I want a single rule: whenever home's state shows inFlight, the transactions refresh too. Inside the existing LaunchedEffect I collect runtime.store.state and send TxnListRefresh while inFlight is true. That covers the first load, a pull and a re-show without each trigger needing to remember the list. So I drop the explicit send from kind 1, which would otherwise become a duplicate.

The catch is that state is a conflated stream. If a load finishes at once, inFlight can go true and back to false before a normally dispatched collector runs, and that load would be missed. I collect under Dispatchers.Unconfined so the collector reacts as the value is emitted. I still need to look at whether home can emit several states while inFlight stays true, since each one sends another refresh, and check that TxnListRefresh copes with that. Tests should pin a refresh on the initial load, on a pull, on a silent refresh, and on a load that completes immediately.